The app's mark in the UI is a generic power icon inside a filled circle, so it does not match the app's actual logo of three arches. The mark should draw the real logo wherever it appears. When it glows, it should sit on a soft accent-coloured glow rather than switching the icon's tint. This keeps branding consistent, for example in headers and on the splash or loading screens.

Right now AppMark is a Box sized to `size.dp`, clipped to a CircleShape and filled with `color(y92.b)`. It centres an AppIcon of IconShape.Power at 40% of the size. Glowing only swaps the icon colour between `y92.d` and `y92.h`. So the mark is a stock power glyph, not our logo, and there is no visible glow.

The logo already exists as a vector drawing reachable through TypeConverter with kind 14. I'd rather reuse it than hand-draw the arches again in a new IconShape case. I'll build it once with `remember` so recomposition doesn't recreate it. Then I'll render it inside a Canvas of the same size by invoking it with a PaintScope that wraps the DrawScope. The meaning of the numeric kind is unclear from the name alone, so the doc comment should record that 14 is the logo.

For the glow, I'll draw a radial gradient circle before the logo, from the accent colour at 0.35 alpha to transparent. That keeps the logo on top. When not glowing, nothing is drawn behind it, so the old circular background goes away. Callers that relied on that filled disc probably need a look.

The nullable modifier still falls back to Modifier. Box and CircleShape imports stay in use elsewhere in the file, and I need the Brush and remember imports. I still need to check that Canvas is imported. A test or screenshot should pin down that the logo renders at the requested size, that the glow appears only when `glowing` is true, and that the glow sits behind the arches.